Two problems show up in visible signature appearances. First, when several signatures are created at the same time, the date line can come out garbled, because one shared date formatter is used by all of them at once. Second, an image that is taller than it is wide, placed in a box that is taller still, gets scaled wrongly and does not fit the rectangle. Both should render correctly.

In SignatureDictionary, the visible date text is produced by calling format on the dateFormat field. I am not yet sure whether that field is static, so I still need to check its declaration, but it is probably shared between signing operations. DateFormat is not thread-safe, so parallel signatures can corrupt each other's output. The smallest fix is to clone the formatter before each use and format with the clone. That costs one short-lived object per signature and leaves the field and its configuration as they are. Replacing it with a ThreadLocal or with java.time would touch more code than this needs.

The image-fitting branch only reduces tmpH when the image is landscape (width at least height) and its aspect ratio is wider than the rectangle's. A portrait image in an even taller rectangle has a ratio above the box's ratio, yet it falls into the else branch. That branch keeps the full height and calculates a width larger than bndRect.width, so the image overflows. Comparing the aspect ratios alone is the correct rule, so I am dropping the orientation check. A test should cover a portrait image in a narrow, tall box, a landscape image in a wide box, and concurrent date formatting.